Saving a received voucher into the vault from the link screen does not work properly. The import writes its busy flag and message into the screen's combined UI state and not into the message state, and the screen has no way to start the save. Saving should set the busy flag and report the import's outcome, and the screen should be able to trigger it.

Right now ResetDataAndRecord returns early if resultState holds no preview. Otherwise it marks busy by writing a pair into owner.uiState, runs ImportVaultJob on Dispatchers.IO, clears resultState, and then writes a second pair with the outcome message. The view model now types uiState as a read-only StateFlow of NewVouchersState, built by combining the repository flows with messageState and resultState. Updating it with a Boolean/message pair is wrong. The busy flag and message live in messageState, which holds an O4.j pair initialised to false and null, so both updates belong there as O4.j values.

Nothing on the screen starts this class yet, so I am adding an extension on LinkVoucherViewModel that launches it in viewModelScope and returns the Job. The sibling ImportRecord needs the same two fixes and its own launcher. The order has to stay as it is: resultState is cleared before busy resets, so the preview cannot be imported twice. A test should cover that a missing preview leaves messageState untouched. It should also check that after a save resultState is null and messageState is false with the outcome message.